The player event listener is out of step with the subtitle matcher's current interface. It still calls the matcher's old play-state method and clears an old timing anchor field, so it no longer builds against the matcher. Its error comment also states a 20-second open timeout that no longer matches the player's timeout. Both should line up again.

Today, when the playing state flips, PlayerEventListener removes any queued freezeTicker, reads the ExoPlayer position and passes it to subtitleMatcher.onPlayingChanged together with the isPlaying flag. On a position discontinuity it clears subtitleMatcher.timing.anchor, then refreshes the overlay and resets it at the new position cast to int milliseconds. The matcher's API has probably been reshaped: the per-tick entry point is now onPlaybackTick, and the timing anchor now lives in offsetTracker.lastTickMs. I will map both call sites directly and leave the surrounding flow alone. The freezeTicker handling, the overlay refresh and the gestureHandlers.refresh call keep their order. Setting lastTickMs to null should keep the old "any jump drops the anchor" behaviour, but I still need to confirm that the matcher treats a null lastTickMs as having no anchor.

The comment on the switchedToSystem path names the likely failure causes, and it should say 40 seconds, which I take to be the actual open timeout. I should check that against the timeout constant before trusting it. A test should do three things: seek and assert that lastTickMs becomes null, toggle play and pause and assert that onPlaybackTick receives the current position and flag, and check that at most one freezeTicker is queued at a time.